Logging calls across the app use a mix of method names (debug, log, error) for the same kinds of messages, which makes them inconsistent to read and write. Every caller, including the record loader, should use the logger's short forms such as Logger.d and Logger.e, with messages unchanged.

When a RecordItem is built from a cursor, it reads the rating, description and the deeplinks JSON column. It logs that JSON under the tag "deeplinks" through Logger.debug, then hands it to DeepLinks.fromJsonString. Other classes call Logger.log or Logger.error for the same purposes. I want one set of names, so this call becomes Logger.d with the same tag and the same "deeplinks=" message. Keeping the long names as aliases in the logger would be less churn, but then both styles would linger. I would rather move every caller, and probably retire the old names once nothing uses them.

Nothing about behaviour should change. A null column still prints as "deeplinks=null" and is still passed on to the parser. The favourite flag still counts only a stored 1.

The same sweep covers the error paths in the info classes and the debug calls in adapters and activities. DeepLinks.fromJsonString also needs to call readValue on the mapper instead of fromJson. Other callers may remain and still need a look. A test should load a RecordItem from a cursor and check that the deeplinks still parse and that isFavor is true only for a stored 1.